The Retrofit response converter factory still decodes every wrapped response through the old FsaResponse envelope class. The rest of the networking code is moving to the shared ApiResponse envelope in app.ticket.model, which is the type callers and the envelope converter are expected to work with. Having two envelope types leads to mismatched generics and confusing docs. The factory should wrap caller types in ApiResponse<T> instead. Unit, VanStockResponse, byte[] and String must keep their current unwrapped handling, and the comments and documentation should name the envelope that is actually used.

Today ResponseConverterFactory sends most types through an envelope. Unit and VanStockResponse get null, so Retrofit asks the next factory. A type whose toString is "byte[]" gets a ByteArrayConverter, and String gets a StringConverter. Every other type becomes the argument of a hand-built ParameterizedType whose raw type is FsaResponse. The next converter decodes the whole envelope with that type, and EnvelopeConverter receives it cast to Converter<ResponseBody, FsaResponse<Any>>. The wrapped type is built up front for every type, even though only the fallback branch uses it.

The need is consistency. The envelope type is becoming ApiResponse from app.ticket.model, so this factory has to describe and cast to that type. I'm keeping the structure as it is. I only swap the raw type returned by getRawType, the unchecked cast on the delegate, the import, and the comments that name the envelope. I could instead drop the hand-rolled ParameterizedTypeImpl for a TypeToken-style helper, but that would widen the change for no gain. The type only needs to report ApiResponse as its raw type and T as its single argument, with a null owner.

The edge cases stay as they are. VanStockResponse is still excluded from the envelope because its deserializer reads a bare JSON array. Its import here already points at the com.jaldelin...vanstock package, which other files are now converging on, so this file needs no change there. EnvelopeConverter probably has to accept Converter<ResponseBody, ApiResponse<Any>> now. I still need to check its constructor and how it unwraps, and confirm that ApiResponse takes a single type parameter with the same data and error fields that FsaResponse had. Callers that used HttpException2 and ResponseMapper are moving to HttpException and toResult alongside this.

Tests should check that a declared type such as User is requested from the next factory as ApiResponse<User>, with ApiResponse as the raw type and User as the only argument. They should also confirm that Unit and VanStockResponse still return null and that byte[] and String still map to their raw converters.